The app can take WeChat payments but not ICBC (工行) payments, including ICBC's WeChat mini-program flow. Some screens need to pay through ICBC and be told when it succeeds or fails. Existing screens that only use WeChat pay must keep compiling and behave exactly as they do now. The support-library imports should also move to their AndroidX equivalents.

The pay callback contract, OnPayListener, is being widened with two ICBC-specific callbacks: onICBCPaySuccess and onPayICBCError. Both carry the bank SDK's PayResultVO. These sit beside the existing onPayCancel and onPayError, because the ICBC result has its own shape and should not be squeezed into an error code and message. Every implementer then has to supply the new methods, and that includes the anonymous listener in TempcarApplyStatus. That listener is passed to IPayLogic.getIntance(...) and used only for startWXPay. In this fragment I add empty bodies, the same way BalanceFragment and TakeSendCarOrderInfoActivity are handled. ICBC pay is never started from here, so those callbacks should not fire. A default method on the interface would avoid the edits, but that depends on the Java level the project targets, which I would still need to check. Explicit no-ops keep this consistent with the other screens.

The same file moves the SwipeRefreshLayout, LinearLayoutManager and RecyclerView imports to AndroidX, which is part of the wider migration. I also import PayResultVO. The thing to check is that the fragment compiles against the new interface and that the WeChat success and cancel handling is unchanged.